The special-class dialog has two faults. Switching to the next course with an empty course list leaves the current index at -1. Destroying the dialog can also fail when its state has already been saved. The index should stay valid, and teardown should not crash.

When the user switches to the next course, the handler computes currentIndex + 1. If that passes the last position, it clamps currentIndex to sollezoList.size - 1 and shows the "暂时没有了~" toast. With an empty list that clamp yields -1, and the existing comment even says so. Any later lookup by currentIndex can then index out of bounds. Flooring the value at 0 keeps the index non-negative. Code that reads the list at index 0 while it is empty probably still needs a guard, and I should check that separately. A test should switch courses on an empty list and on a non-empty list and confirm the index never drops below 0 and never wraps.

In onDestroy the dialog calls dismiss() and then remove(fragmentManager). Teardown can run after the host has saved its instance state. At that point a plain dismiss can throw an IllegalStateException, so I use dismissAllowingStateLoss(). Losing dialog state is acceptable because the dialog is going away anyway. I still need to check whether remove(fragmentManager) has the same risk.